Two hotel tests in ServiziPraticaTest fill the hotel form field by field with the same long sequence. Both pick the supplier and the passenger, look up the most recently inserted room type, board treatment and booking type, set the statistical code, and type the nightly rate, nights and number of people. The duplicated block is hard to read, and any change to how a hotel is filled in has to be made twice. I want the form-filling written once and shared by these tests, with each test keeping its own amounts and assertions. Test behaviour must not change.

Two tests open the hotel screen from the practice form and then fill it by hand. One is hotelNellaSuaGriglia; the other first inserts a booking type 'A' AGENZIA and later checks the single-service invoicing prompt. Each sets cmbFornitore to ServiziProva.forID and cmbPasseggero to "MARIO BIANCHI". Each reads the max tcaID, thoID and tprID from ttipicamera, ttrattamentihotel and ttipiprenotazione, sets the three combos and cmbCodiceStatistico, and types into snuImportoNotte, snuNotti and snuNumeroPersone. The only differences are the amounts ("90", "2", "2" against "80", "1", "1"). Only the first test types a description and keeps tca for later use.

The cause is plain copy-paste. I am extracting a static helper in the test class that takes the fHotel screen and the three numeric strings. It performs that sequence and returns the room type ID, because hotelNellaSuaGriglia uses tca after saving. It only reads IDs with max(), so it depends on the test having inserted its lookup rows beforehand. I will say that in its comment, since calling it out of order would quietly pick other rows. The amounts stay strings because ServiziProva.digita takes text.

I considered passing the whole thing through a builder or an object of options. But only three values vary and this is test code, so a plain parameter list is clearer. I also considered putting the description inside the helper. Only one test types it, so it stays in that test after the call. That changes the order slightly: the description used to be typed before the lookups and the combo choices, and now comes after the numeric fields. These are independent form fields, so the order should not matter. Still, I should check that typing stxDescrizione late does not reset anything in the form. Keeping the helper in this test class rather than moving it into ServiziProva fits its narrow use. It can move later if other test classes need it.

The second test ignores the return value, which is fine. The helper throws Exception like the other ServiziProva calls, so both callers, already declared with throws Exception, need no change. The lambdas inside capture effectively final locals (h, tca, tho, tpr), just as before, so they compile as they did.

Nothing outside this class changes. The tests still click btnSalva themselves, and the second still clicks chkFattura first, so each test keeps its own flow and assertions.

For checking, the existing assertions are enough. hotelNellaSuaGriglia should still see the grid go from 0 to 1 rows and still read the service data through servizio(5). The invoicing test should still get the "Il servizio verrà fatturato come servizio singolo" message after answering "Annulla". If both pass unchanged, the refactor kept the behaviour.